The services-discovered timeout task in DranetecManager keeps a private field that copies the peripheral parameter, and then uses both the copy and the parameter. Two names for one object make the code harder to read. The behaviour should stay exactly the same.

In the anonymous TimerTask that mDiscoveredTimer schedules, a private final field mPeripheral is set from the captured `peripheral`. Then run() checks `peripheral.isServicesDiscovered()` but reads `mPeripheral.deviceId()` and calls `mPeripheral.disconnectGatt()`. Both names point to the same object. The body already uses the captured variable directly, so `peripheral` must be final or effectively final, and the field adds nothing. I drop the field and use `peripheral` everywhere. I keep the captured variable rather than the field because the capture is already there and the field only duplicates it. Other code in the codebase is getting the same cleanup of redundant locals and casts.

Behaviour does not change. The timeout still sets mPhase to fail, records mFailedDeviceId, disconnects GATT only when services were not discovered, and calls stopServicesDiscoveredTimer unless discovery had already finished or the phase had changed. The delegate still learns of the failure through didDisconnect. A test should confirm that a timeout without discovery records the right device id and disconnects, and that nothing happens once discovery has finished.